When a smart plug is switched from the home list, the plug's row and its own page don't reliably show the new on/off state. The row should read open or closed to match the device, and so should the plug's page.

When a smart-state message carries a "switch" value, the handler in ServerMessageResponse only posts a sticky EventMessage 20021 with the switch and deviceId. The plug's page probably listens for that. The home list is different: its rows are rebuilt from the stored TabBuddyInfo records, so the stored switch_plug value stays stale. Nothing tells a row on screen to update either. A rebuild brings back the old state, and the visible row never changes.

I'll do two things. First I'll look up the plug with findByBidAndUser and write the new value through setSwitch_plug and update. I'll skip this when the record isn't found. Then I'll send the package-scoped "broadcast_notify_type" broadcast as notice 20022, carrying the switch and bid, so the row can react. The row's handler for 20022 is already written. A test should toggle the row's switch twice and check three things each time: the row's status text, the cloud state, and the open plug page all follow.